When a node takes over serving in a failover setup, the product access URL it registers is built without a valid port. The value should be the node's actual configured port, consistent with how server reachability is checked, so users are directed to a working address.

In FOSUtil, after marking the current node as serving in ADSClusterFosDetails, the code calls CommonUtil.addProductAccessUrl with the node's protocol, IP and the value under the key "PORT" from currentNodeDetails. The existing comment already admits that isServerUp reads "NODE_PORT" instead. The map's other keys follow the NODE_ prefix (NODE_NAME, NODE_PROTOCOL, NODE_IP), so "PORT" is probably not a key the map has. That means the cast yields null and the access URL gets a missing port, or fails if addProductAccessUrl takes a primitive int.

The fix is to read "NODE_PORT", matching isServerUp and the naming of the sibling keys, and to update the comment. Adding a "PORT" alias where the map is filled would be a broader change for no gain. The Integer cast stays, so I should check that NODE_PORT is stored as an Integer and not a String. A test should build node details with NODE_PORT set and check that addProductAccessUrl receives that exact port.